Several test classes each build the recipes activity for a given search category by repeating the same Robolectric setup with an Intent extra. That duplicates how a search is launched. Tests should launch a search through one shared path, so the setup lives in a single place.

In AdCadenceTest, the test that checks opens counting toward the ad cadence builds ActivityRecipes itself. It creates an Intent with the "search_category" extra set to "Risotto", then calls Robolectric.buildActivity(...).setup().get(). RecipeDetailTest does the same with "Glazed". RecipesTest already has a search(String) helper that does exactly this, but it is private. So every other test spells out the extra key and the build chain again. If the way a search is launched changes, each copy has to be found and fixed.

I'll drop private from RecipesTest.search so it becomes package-visible. That works because the callers probably sit in the same test package. Then AdCadenceTest calls RecipesTest.search("Risotto"), and its android.content.Intent import goes away. I prefer this to a new shared base class or utility, because the helper already exists and fits as it is.

The behaviour should not change. The test still waits for an item count of 1 + 1 and still checks that opening a recipe counts. Passing tests are the check.